Some server operations in this plugin never report back when they go wrong. If the request fails, the caller's callback is never called and it waits forever. If a message-info response arrives without a usable "info" object, the plugin crashes instead of answering. Every request should end in a reply, success or failure, so callers can stop waiting.

In ServerOperationPlugin, one request's onError override is empty, so a network failure goes nowhere and the caller's callback never fires. I'll call callback.onFailure with -1 and throwable.toString(), guarded by a null check because callback may be absent. That matches how the other side of the token flow now answers a 401 with onFailure instead of leaving the request hanging. In the message handler, onResponse does object.get("info").getAsJsonObject(). That throws when object is null, when "info" is missing, or when "info" is JSON null or a primitive.

The code below it already checks info != null before filling MessageBean. So the fix is to make info null in those cases, checking object != null and that get("info") is a JsonObject, rather than wrapping everything in a try/catch. The fields inside info, such as "istop", are still read without guards, so they probably need a look too. Tests should cover a failed request reaching onFailure, and a response without "info" producing an empty bean instead of an exception.